Some names in the TOML tree parser say something other than what they hold, and readers get misled. The set used to find key nodes is named as if it held only bare keys, but it also covers quoted and dotted keys. The predicate that picks out string elements of an array is named as if it tested for an array of strings. I want these names to describe what they actually do, with no change in behaviour, so that the next person working on key and array handling does not misread them. This is part of a wider naming cleanup.

The parser's companion object keeps a set, `bareKeyTypes`, that holds "bare_key", "quoted_key" and "dotted_key". The comment directly above it already says that bare, quoted and dotted keys all reduce to key segments, so the name is narrower than the contents. Every place that looks for a key node uses this set: the table and table-array-element header lookup, `arrayEntries`, `pairEntry`, and the recursive flattening of dotted keys in `keyPath`. Someone reading `it.type in bareKeyTypes` in `pairEntry` would reasonably think a quoted key is skipped there, and that is wrong.

The fix is to rename the set to `keyTypes`, which matches what it holds. I could also split it into a bare-key set plus the others, but nothing in these call sites treats the three kinds differently at the membership test. The only difference is in `keyPath`, which branches on `dotted_key` itself and strips quotes from the rest, so one set is the right shape. `keyTypes` is also the name the index class elsewhere already uses for the same three strings, so the two readers of TOML keys now agree.

The second misleading name is `isStringArray`. It returns true for a node whose type is "string" and whose parent's type is "array". So it means "a string that sits directly in an array", not "an array of strings", and its KDoc already says the array node itself is never a string. `isArrayString` reads the right way round. It is private and an extension on `SyntaxNode`, so the only caller is the filter over `value.descendants` in `arrayEntries`. Since `descendants` goes to any depth, strings in nested arrays still match because their direct parent is an array. The rename leaves that as it is.

Nothing here changes behaviour. Only identifiers change, and set contents, conditions and control flow stay the same. That includes headers with no key node still being dropped with their pairs, and the trailing-comment skip. Because both names are private to the companion, nothing outside this class depends on them. The other changes going in alongside (a renamed `lookupLine` and a plain `TomlTree.parse` call in the lookup helper, and similar cleanups in the Python scanners) are separate tidy-ups. They are worth a build to confirm everything still compiles together.

For tests, existing behaviour is what matters. A check that quoted and dotted header keys still resolve, for example `a."b.c".d` giving segments a, b.c and d, would catch a typo in the renamed set. A check that nested array strings are still yielded while non-array values give no entries would cover the predicate. The existing line-lookup test through the lookup helper should pass unchanged apart from the method name it calls.